The mode constants in DateSpinnerListener are called ZERO, ONE and TWO. Those names only repeat their numeric values, so a reader of the when branches cannot tell which screen each branch serves without reading its body and cast. The mode values should have names that say which screen they belong to: account creation, reservation result and reservation input. Behaviour must not change.

Right now onClick branches on mode against the private constants ZERO, ONE and TWO. Each branch casts owner to a different type: CreateAccActivity for 0, ORResultActivity for 1 and ReservationInputFragment for 2. So the meaning of each value is only visible from the cast. I'll rename them CREATE_ACCOUNT, RESERVATION_RESULT and RESERVATION_INPUT, which match those owners, and keep the values 0, 1 and 2 so that callers passing raw ints still land on the same branches.

There is a wrinkle in the account branch. It builds a month dialog with BirthDateListener(activity, ZERO), and that ZERO is the mode for BirthDateListener, not for this class. If I pass CREATE_ACCOUNT there, it would falsely suggest the two classes share a mode namespace. So I'll pass the literal 0 and change the comment to say "mode 0". This is not strictly clean either: BirthDateListener's own meaning for 0 still needs a look, and it probably deserves a named constant there later. The constants are private, so nothing outside this class depends on the old names. No behaviour changes. A test would only need to confirm that modes 0, 1 and 2 still reach the account, result and input branches, and that the month dialog still gets BirthDateListener mode 0.